The Factory helpers in this document interface, such as `newInstance()` and the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`, pass an explicit `(XmlOptions)null` cast when no options are given. The cast adds clutter and trips redundant-cast warnings. The same pattern appears across many sibling AIXM types, so the cleanup should land everywhere at once. The wanted outcome is that these helpers pass a plain null and behave exactly as before: same loader call, same type, same default options, same exceptions.

Each no-options helper in the Factory class calls `XmlBeans.getContextTypeLoader()` and forwards to the matching loader method. It passes the input, `TaxiHoldingPositionLightSystemDocument.type`, and a null written as `(XmlOptions)null`, then casts the result to the document interface, except in `newValidatingXMLInputStream`. The comment beside `newInstance()` already says that null options mean the loader's defaults, and that the next overload takes caller options instead. So the null is intended. Only the cast is in question.

The cast changes nothing at runtime. A null reference carries no type. The only thing the cast can do is steer overload resolution at compile time. The question is whether any of these loader calls would become ambiguous without it. In each call the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and the second argument (a SchemaType) are already concretely typed. `newInstance` takes only the type plus the options. A bare null should therefore match a single candidate in each case. That only holds if the loader declares no other three-argument overload sharing the first two parameter types but with a different reference type in the third slot. I still need to check the loader interface for that. If such an overload exists, the compiler will refuse the call and the cast has to stay for that method.

I prefer dropping the cast over the other options the code suggests. One alternative is a shared constant such as a static null XmlOptions. That would add a name that hides a plain default and would have to be repeated in every interface. The other is delegating each no-options helper to its options-taking sibling, for example `parse(file, null)`. That would reroute calls, and although those siblings are themselves overloaded on the first argument, the concretely typed first argument would still select a single one, so nothing would be gained. Replacing the cast inline keeps each helper's behaviour line-for-line identical. It also keeps the existing comments accurate without touching them.

A few cases need care. The XMLInputStream helpers, `parse(XMLInputStream)` and `newValidatingXMLInputStream`, use a deprecated stream type. They should get the same treatment as the rest, but they need the same ambiguity check, and any deprecation warnings they already raise stay as they are. The casts on the returned object, such as `(TaxiHoldingPositionLightSystemDocument)`, are a different matter. Those narrow the loader's return value and must remain. The `XmlOptions` import is still needed because the options-taking overloads keep using it.

The same pattern runs through many sibling interfaces, including `TaxiHoldingPositionDocument`, `RoutePortionType` and `RoutePortionPropertyType`, and probably many more. I will apply the identical replacement to each, keeping every signature, throws clause and comment the same. Some of those files write the cast with a space, `(XmlOptions) null`. A text search has to match both spellings so none are missed.

A clean compile of the whole module is the main proof, since an ambiguous overload would fail there. A test should also cover the no-options path. It should parse a small valid TaxiHoldingPositionLightSystem document from a String and from an InputStream and assert that a non-null instance of the right type comes back. It should check that `newInstance()` yields an empty document of `TaxiHoldingPositionLightSystemDocument.type`. It should confirm that malformed text still raises XmlException. That pins down that default-options behaviour is unchanged.